The mock exam (模拟考试) cannot be finished. The only way to leave is the back button. Nothing is scored, and nothing reaches the exam records. The records screen therefore never shows a mock exam the user has taken. A user taking an exam should be able to hand it in with 交卷. That should score the paper out of 100 by counting right answers, with unanswered questions scoring nothing. It should send the score and the time used to the server's exam records, then close the exam screen. Practice mode should not get this button.

Today AnswerActivity sets the title from the exam type and wires the back arrow to finish(). It sets up the pager over the question ids and tracks progress. It does the same thing for practice and for exam, apart from the title. There is no way to end an exam other than leaving it, so the server never gets a record. The view model already holds everything a hand-in needs: the bank key, the ids, the stage and the car type. It also needs a start time, which I set in configure, and a LiveData that fires once the record has been sent.

In the activity, I show the new tv_submit view only when the type is KAO_SHI. Its click calls mViewModel.submitExam(). I disable the button on the first tap so a double tap cannot send two records. I then observe getExamScore() and finish when it emits. That way the screen closes only after the request has been made, rather than racing ahead of it. Scoring belongs in the view model, not the activity. The view model reads the recorded answers and counts the right ones. An empty id list gives 0, so there is no divide by zero. The network repository needs an examExamination call, and the layout and binding need the tvSubmit view.

A Robolectric test should cover an exam of two questions with only the first answered correctly. It should check that the button is visible, that tapping it finishes the activity, and that the stage's grade list then holds a single record scored 50.